The sheet-related lambdas in `app.lambda` pass around and construct a generic `StoreSource` type whose name and method names (sync, load, update, fetch) hide what it really is: the bottom sheet's state. They should use the Material 3 `SheetState` type directly, so the sheet logic reads clearly and matches the library it drives.

`ActionDispatchLambda` casts a captured value to `StoreSource` in case 3, then uses it with a coroutine scope and an `onDone` callback for a float update. Case 5 builds a new `StoreSource` from show and hide callbacks, an `s4_2` value and a confirm lambda. Elsewhere the same object is checked against `s4_2.Expanded`, and its suspend calls are sync, load, update and fetch. That is a sheet state under a vague name, with vague method names. I switch the import and the casts here to `androidx.compose.material3.SheetState`. The constructor call keeps the same four arguments in the same order.

This can't be done in one file. A cast to the wrong type fails at runtime, so every producer and consumer has to change together. That covers `ScrollFractionLambda`, `DispatchLambda`, `AuthAndNavTask`, and `SuspendActionLambda`, whose calls become show, hide, expand and partialExpand. Anything else that still refers to `StoreSource` also needs a look. A test should confirm that the expand path and the completion callback still fire after the update.